The AI add history screen has no coverage for what happens when loading the next page fails. If a user scrolls to the bottom and the server can't be reached, the list should offer "Load failed, tap to retry". Tapping it once the server answers again should bring in the missing entries. Nothing checks this recovery path today, so a regression could leave users stuck with a truncated history and no way forward short of leaving the screen. I want a screen-level test that pins down this behaviour end to end against the test backend.

The shared screens test class already drives many screens through Robolectric against a real test backend. It uses helpers like Session.logInNewUser, Backend.post, TestHost.waitFor, clickText and findAll. The AI add history screen pages its entries. A first page fills the RecyclerView with a month header, the entries and a trailing load-more row. Only the happy path of paging is exercised, if at all. The failure-then-retry branch of the load-more row is untested.

To reach a second page I need more entries than one page holds. The assertion I'll write assumes a page of 20, so I seed 25 ids through addAppletHistory with appletId "1" and dataVersion "SGX_V19". That should give 20 on the first page and 5 on the next. Once the activity is set up, I wait until the adapter holds 1 + 20 + 1 items: the month, twenty entries and the load-more row. This assumes all 25 fall under one month header, which holds if they are created in one go.

The harder part is making only the next page fail. I'd rather not add a fault-injection hook to the backend. Instead I point HttpUtils at a port that nothing listens on: I open a ServerSocket on port 0, read its port and close it. Connections there are refused quickly rather than timing out, so the failure is fast and deterministic. There is a small chance something else grabs the port in between, which I accept. HttpUtils.BASE_URL and setBaseUrl probably rebuild the client. Whether requests already in flight keep the old URL still needs a look, but the first page has already finished loading by then.

With the server unreachable I scroll to the last position to trigger load-more, then wait for the "Load failed, tap to retry" text to appear. The base URL must be restored in a finally block so a failure here doesn't poison later tests. Then I tap the retry text and wait for 1 + 25 + 1 items. That pins down that retry re-requests the same page rather than skipping it or duplicating entries. It also pins down that the load-more row remains. No production code needs changing; only the HttpUtils and ServerSocket imports are new.